InfoUpload's DisturbScheduleBean and RecordScheduleBean each carry their own copy of the same start_time, stop_time and week fields and accessors. The same copy appears in many other MQTT request and response beans. Any fix or tweak to the time-slot shape must be repeated everywhere, and the copies can drift apart. The slot should be defined once and reused, with the JSON shape and the accessor names unchanged.

In InfoUpload, DisturbScheduleBean and RecordScheduleBean are identical. Each has private start_time, stop_time and a List<Integer> week, with plain getters and setters. That is the only reason this file imports java.util.List. The same block is repeated in VideoParam, MsgPush, MsgPushs, LightTime, VideoParamResponseEvent and MsgPushResponseEvent. I will move it into one shared ScheduleBean in the bean package and make each nested class an empty subclass. I keep the nested classes rather than replacing every reference with ScheduleBean, because callers and Gson deserialization name the nested types. Keeping them means no call site has to change. Gson should still see the inherited private fields, so the JSON keys stay the same. I should confirm that where Gson is in use.

In this file the List import goes and the ScheduleBean import comes in. MsgPushs is the one odd case. Its start setter is named set_Start_time, so I keep that method and make it delegate to setStart_time. That way existing callers keep working and the class also gains the standard setter.

A test should round-trip each subclass through JSON, for example InfoUpload's RecordScheduleBean with "08:00", a stop time and a week list. It should check that the keys start_time, stop_time and week come out and go back in unchanged. It should also check that set_Start_time still sets the start time.